In the main screen's pager, the first bottom tab, which should hold the hourly forecast, has no page behind it, so users cannot see the hourly weather from there. The page should show the current panel and upcoming hours. Changing the hourly forecast interval from that page should re-schedule periodic weather updates, the same way the settings already do, so that updates follow the new interval.

The pager adapter's createFragment chooses a page from the pair of type and bottomButtons[position]. Today it maps (0, 2) to WholeCountryFragment, (0, 3) to DustFragment, and (1, 4) or (2, 4) to AdFragment. Nothing covers (0, 0), which is the hourly button, so that tab has no hourly page. I will map (0, 0) to HourFragment and import it from the main activity package, next to the fragments already imported there. Any other pair still falls through to whatever the existing fallback branch does.

The hourly page also needs a way, through the activity, to apply a changed interval. The settings already re-enqueue WeatherUpdateWorker's periodic work when this happens, so I will add a small activity method, diffWithIntervalOption, that calls WeatherUpdateWorker.enqueuePeriodic(this) rather than writing the scheduling a second time. Robolectric does not run App Startup, so a test has to initialise WorkManager itself. With that in place, the test should seed now and hour rows, start MainActivity, and check that the first tab shows the hourly page with those hours.